Two location-permission bugs need fixing. When the user taps the rationale dialog's button, the permission callback reports "granted" immediately, before the user has answered, so callers act as if they hold location access when they may not. Separately, the static rationale callback keeps the last activity that implemented it. A later activity that does not implement it still notifies that stale, possibly destroyed activity. The callback should report a grant only when the permission is actually held, and rationale notifications should reach only the activity that is currently requesting.

Right now the dialog's click handler calls ActivityCompat.requestPermissions and then, if permissionCallback is non-null, calls onPermissionGranted at once. The request is asynchronous, so that "grant" is reported while the system prompt is still up. The user may deny it, and the caller has already moved on. I'll guard the call with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION equal to PERMISSION_GRANTED. That way the callback fires here only if the permission is already held. A real new grant still has to come through the activity's permission-result handling for request code 3. I should check that path actually delivers onPermissionGranted, because otherwise first-time grants would go unreported.

The rationale path assigns rationaleCallback only when the activity implements RationaleCallback. Since the field is static and never reset, a later activity that doesn't implement it reuses the old reference. That leaks the old activity and calls onRationaleShown on the wrong screen. I'm keeping the field but setting it to null right after notifying. That's the smallest change, and it leaves the rest of the class's use of the field alone. I'll also update the comments to match. Tests should cover two things. First, denying after the dialog tap never yields onPermissionGranted. Second, a non-implementing activity that follows an implementing one triggers no rationale callback.